The generated builders hide failures. When build() in FieldTestObjectBuilder cannot create or populate an instance, it prints a stack trace and returns null. That happens when the class lookup by canonical name fails, when no reachable no-argument constructor exists, when a setter throws, or when a field is missing from the hierarchy. Callers then hit a confusing NullPointerException far from the real cause, or carry on with a null object. The same pattern is in AccountBuilder and DefaultFieldTestObjectBuilder. build() should fail loudly with the original cause attached, so problems show up where they happen.

Today build() wraps the whole reflective process in one try. That covers Class.forName on the canonical name, clazz.newInstance(), and then one block per property that tries getDeclaredMethod plus invoke and falls back to getDeclaredField and set. The outer catch for Exception and the separate catch for Error both just call printStackTrace. Control then falls through to a final return null. So every failure turns into a silent null for the caller. The comments spell out the cases: nested classes whose binary name differs, an unreachable constructor, InvocationTargetException from a setter, and NoSuchFieldException after the superclass walk.

I want the Exception branch to throw new RuntimeException(e). Reflection throws a mix of checked exceptions, and build() declares none because the Builder interface probably doesn't allow it. Wrapping in an unchecked exception keeps the signature and preserves the cause. I considered rethrowing specific types or adding a throws clause. That would ripple into the interface and every caller, and it is more than this needs. Errors should not be wrapped or swallowed at all, so that branch simply rethrows e. Once both branches throw, the trailing return null is unreachable and has to go, or the code won't compile.

The comments inside build() that promise a null return become wrong. I'll reword each one to say build throws, and make the catch comment say the exception reaches the caller wrapped. It also shouldn't claim Errors are included, since those now go out unwrapped. AccountBuilder and DefaultFieldTestObjectBuilder share this shape and get the same edit. Any caller that checks for null after build() probably needs a look, because that check becomes dead.

A test should pin down a few things. First, a successful build still returns a populated instance. Second, a setter that throws makes build() throw a RuntimeException whose cause is the InvocationTargetException. Third, a missing field surfaces NoSuchFieldException as the cause. Finally, an Error raised during build propagates as itself, not wrapped.